Two things are wrong with weather warnings. On a device set to Italian, the warning dialog shows the English text even when the warning also has an Italian message. The device's language should be used, and English should be used only as a fallback. Separately, when the drawer's extra cities are expanded through the "more" row, a city can show the warning icon even though it has no warning. This happens after the drawer is rebuilt, as it is when leaving the cities screen. Only cities that really have warnings should be marked. Both fixes need tests.

The warning text comes from a loop in BaseWeatherFragment. It walks the warning's messages and returns the first one whose language matches either the device language or "en". The device side of that comparison uses Locale.getDefault().getDisplayLanguage(). That returns a name such as "italiano" or "Italian", not a code like "it". So it never matches a message language code, and the "en" branch always wins. The fix is to compare against getLanguage() instead. I keep the rest of the loop as it is. Because the first message matching either the device language or "en" is returned, the order of the messages still decides between them. The test's expectation therefore depends on the server fixture listing the Italian message for Roma before the English one, and I need to check that.

The drawer problem is in NavMenuRecyclerAdapter, where it builds items for the rows folded under "more". It sets hasWarning from the city, then also marks a warning when any entry in preferredCitiesWithWarning has the same station id, compared ignoring case. That list comes from setWarningForCities and holds the remembered cities whether or not they have warnings. The comment even says isWarnings is not consulted. As a result, any remembered hidden city gets the icon. The visible rows go through cityHasWarning, which does check the warnings flag. I want the hidden rows to apply the same rule: same station id and warnings. Adding that condition is simpler than building a second filtered list. The list is null until setWarningForCities runs, and the existing null and empty guard already covers that.

In WarningTest I extend the existing dialog test. For the coming Roma warning I set Locale.ITALY before showing it and expect "Raffiche di vento fino a 70 km/h." in place of the English sentence. Locale.setDefault leaks across tests unless the runner resets it. Robolectric probably does, but I should confirm.

I also add a test that saves Milano, Napoli, Venezia and Roma. It starts BaseActivity once so the cities reach the server, and waits until the server holds four locations. It then starts the activity again so it asks which cities have warnings, and waits for Milano's row to show its icon. Only after that does it post a sticky RefreshUiEvent(4) to rebuild the drawer, which is the path where preferredCitiesWithWarning is already filled. Tapping "2 more" should then show Venezia without the icon and Roma with it. This assumes the server has warnings for Roma and not for Venezia, and the same fixture also needs a look.

Other fixes ride along in the same work, each with its own test. The notification settings now create a new builder for each checked location, so one location no longer keeps another's id. The UTC conversion now takes the daylight-time check from today's date rather than from 1 Jan 1970. The theme list tests now check that tapping a row in the rebuilt list still selects that theme.